When a user registers with a password that has a trailing space, the space is stored as part of the password. The login tab trims the password, so that user can never log in with what they typed. Registration should treat the password the way login does. The register test should prove the typed password works for logging in.

RegisterFragment.submitRegister trims the phone number but sends the password exactly as typed. The login tab trims the password before sending it, so "abc123 " is saved at registration and "abc123" is sent at login, and they never match. The fix is to trim the password in submitRegister so both screens agree. I would rather do that than stop the login tab trimming: users who already log in would probably be affected, and the other password screens, the forget/reset flows and the other app's RegisterActivity, have the same mismatch and need the same one-word trim.

RegisterFragmentTest currently types "abc123" and checks that the register button is disabled with an empty password, then the login event, the login state and the saved phone. None of that would catch the space being stored. I'll have the test type "abc123 " with a comment explaining why. After registration it should call ApiClient.service.login with a ReqLogin for the phone and "abc123" and assert code 0. That pins down that the stored password is the trimmed one. The test needs imports for ApiClient and ReqLogin.